Editing a VIP appointment and attaching a document has a few problems. When the picked document comes from a provider that supplies only a name and size, with no file-path column, the edit screen trips over the missing column. When the server refuses the document, the member is never told: the edit goes through as if everything worked. Editing an appointment that was booked on behalf of someone also resets the on-behalf member to the editor. The edit should keep the original on-behalf member, tolerate path-less documents, and tell the user "Document not uploaded" when the upload fails.

Today the document picker result is read through a cursor, and the path is fetched with getColumnIndexOrThrow on MediaStore.Files.FileColumns.DATA. Document providers handed out by the system picker often expose only OpenableColumns.DISPLAY_NAME and SIZE, so that call throws before the PDF icon is set. I'll switch to getColumnIndex and treat a negative index as a null path. It is simpler than rewriting the whole copy logic, and it matches how the display name is already read. What the rest of the flow does with a null path still needs a check.

The UploadImage AsyncTask already records isUploadedDocument, but onPostExecute ignores it and goes straight on to SendMail and finishing. A failed document upload therefore disappears without a trace. The branch taken in doInBackground tells me whether this run is a document or an image, so I'll set a flag there, isDocument. In onPostExecute I'll show a long Toast "Document not uploaded" only when it is a document and it did not upload. The rest of the post-execute flow stays as it is, so the appointment edit itself still completes. I'm not blocking the save on the document, because the appointment data is already posted by this point.

Separately, the request map sends OnBehalfBDBId as the appointment's BDBId. That overwrites any existing on-behalf value on edit. I'll send getOnBehalfBDBId() when it is non-empty and fall back to getBDBId() otherwise. This assumes getOnBehalfBDBId never returns null. If the detail model can hold null there, isEmpty would throw, so that needs a look.

For tests, the fake document provider should always return just the name and size columns and ignore the projection. That way it mimics real pickers and exercises the missing-column path. One new test opens the edit screen for an existing pending request, picks an empty "blank.pdf" that the server refuses, and taps done. It then waits for ShadowToast's latest text to equal "Document not uploaded". That pins down both the no-crash behaviour and the failure message.